The printing presenter no longer fits the screens that use it. The view callbacks it calls (showPrintSingle, onPrintSingleNotFound, onCommitPrintResult, showChangePrint) no longer match what the printing screens implement, and the batch reprint screen cannot take it as its presenter. Its requests also go through RequestManager.a rather than being tracked by the presenter itself. I want the single-label, package-label and batch reprint screens to share this presenter and receive the same results. In particular, a waybill that is not found should still give the view back its original selection. Each request should also belong to the presenter that started it.

Today PrintingPresenter extends BasePresenter<PrintingContract.PrintPreviewView> and implements PrintingContract.SinglePrintView. Despite its name, that interface is the request side the screens call, such as queryPrintSingle and queryChangePrint. When a query comes back, the presenter calls the old callback names: showPrintSingle when a waybill number is present, onPrintSingleNotFound with the untouched selectList when it is missing or empty, onCommitPrintResult after a commit, and showChangePrint for stub data. Every request's subscription is handed to RequestManager.a(sub), and it is unclear what that does with it.

The view side has been renamed. The activities now implement showPrintData, showChangedList, showPrintLayouts and fillPreview. The batch screen PrintingAllActivity is typed on a PrintingAllContract presenter but still constructs new PrintingPresenter(this). So the presenter has to implement PrintingAllContract.Presenter. That interface only extends SinglePrintView, so the single-label and package screens keep working against SinglePrintView unchanged. I could give the batch screen its own presenter, but the contract says it makes the same requests, so duplicating them gains nothing.

The branch behaviour must survive the renames. Both not-found paths (a null waybill number, and a non-null but empty one) must show the toast and call showChangedList(selectList). A commit error must still pass a null layout list to showPrintLayouts, because that null is how the view learns the commit failed. For subscriptions I'll switch to subscriptions.add(sub), so each request is owned by the presenter. This probably relies on BasePresenter holding that collection and clearing it when the view goes away. That still needs a look, along with whether anything still depends on RequestManager.

Beyond this file, I need to check that every implementer of PrintPreviewView uses the new callback names. PrintingAllActivity also has to provide onQueryError. A test should pin down several things. A found waybill should reach showPrintData with the print type that was passed in. Both empty and null waybill numbers should reach showChangedList with the same list. A commit failure should give null layouts. Stub data should arrive through fillPreview. Subscriptions should be disposed when the presenter is detached.